The content-commit input connection, like other places in the app, relies on bare magic numbers. These are the flag value 1 for the IME read-permission grant, the API level 31 check, and the source value 2 for content coming from the input method. A reader has to guess what each number means. The framework's named constants should replace them so the intent is obvious, with no change in behaviour.

Right now ContentInputConnection tests `(flags & 1)` and uses a comment to explain that this is the IME granting read permission on the content URI. It picks the platform-backed builder when `Build.VERSION.SDK_INT >= 31` and passes 2 as the source to both builder paths: the platform `c_2` constructor and the compat `d_2.j` field. Each literal is the value of a named framework constant. The flag is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The API level is `Build.VERSION_CODES.S`. The source is `ContentInfoCompat.SOURCE_INPUT_METHOD`. I'll use those names and change the comments so they describe meaning instead of numbers.

The one new dependency is the import of `androidx.core.view.ContentInfoCompat`. The project probably already pulls in androidx.core, since the compat builder path matches its content-info handling, but I should check that. I'll use the compat constant for the source instead of the platform `ContentInfo` constant, because the platform one only exists from API 31 and the compat branch runs below that. The values must stay equal, so runtime behaviour doesn't change. A test should commit content with and without the grant flag and confirm the permission request and extras handling are the same as before. It should also confirm the resulting content info reports the input-method source on both sides of the API 31 branch. The same cleanup applies to the launcher and chooser callback code, for things like RESULT_OK, MATCH_PARENT and version codes.